The brand screen fragment no longer fits the shared APIs the rest of the screens are moving to. Its view model, the add-to-basket button callback and the Hilt entry-point setup have all changed shape, and the other listing screens are being updated the same way. The brand screen should compile and behave exactly as before: same loading, filter, favourite, adult-confirmation and category-opening behaviour. Its callback and collector logic should also be reachable from unit tests in the same module, instead of sitting in anonymous objects and private methods that tests cannot touch.

Today BrandFragment uses the plain @AndroidEntryPoint form, keeps its view model, binding, adapter and action handlers private, and does much of its work in anonymous objects. These cover the weight/price chooser, the filter sheet status callback, the 18+ confirmation callback and the favourite-toggle collector. It also calls a view model API that is being reshaped: basketState as a property, updateAdult(), and isFilterLoader()/setFilterLoader(). On the button callback it calls showProgressBar, removeProgressBar and clickButton. Those names are going away, so the fragment has to follow the new surface: getBasketState(), updateIsAdult(), a mutable isFilterLoader property, and updateProgress/successfully/unsuccessfully on AddBasketButtonCallback.

For Hilt, I'm switching to @AndroidEntryPoint(Fragment::class) while still extending Hilt_BrandFragment, the same as the other fragments. The other option is to keep relying on the implicit base class. I prefer spelling out the superclass so every screen is set up the same way.

The anonymous objects are the real obstacle to testing. One option is to keep them inline and test through the whole fragment. I'd rather lift each into a small named class that takes the fragment, or just the pieces it needs, and make the members those classes touch internal instead of private. That way a test in the module can build the price chooser, the status forwarder or the favourite collector directly. The category-opening branch is the largest case. It sums isPropertyCategory over the result, opens ListingActivity when the sum is 0 or tagAlias is non-blank, and otherwise shows CategoryResultFragment with linkFilterListingModel copied to the categoryId. That logic moves into its own collector that receives tagAlias, linkFilterListingModel and categoryId. The fragment then no longer imports either of those destinations. The basket collector becomes a named collector too, and it must still push basketRepository.quantityStateItems into homeAdapter.updateQuantityState.

Edge cases worth care come next. In handleUpdateIsAdultResult, the when over the error cause handles ValidateMessagesItem but not every subtype. With a sealed subject, newer Kotlin probably rejects a non-exhaustive when statement, so I add an empty else, which keeps today's do-nothing behaviour for the other items. The success call loses quantityAddedOrRemoved because successfully takes only quantityInBasket; I still need to confirm that the button no longer needs it. The favourite handler's doc says isFavorite is the flag from before the tap, which no longer matches what I intend. I'll reword it as the requested new flag and check that the collector passes what handleChangeFavoriteResult expects. The isFilterLoader reads and resets have to stay in the same places. Error handling reads the flag before it is reset, and ReloadScreen sets it to true before loadData().

Other files need the same treatment. Other screens already show this pattern, for example ListingFragment, DetailsActionFragment and the favourites screen, along with the renamed HomeAdapter and ListingAdapter parameters and filterModel setters turning into properties. BrandViewModel itself has to expose the new names, and AddBasketButtonCallback has to declare the new methods.

Tests should pin the following. The price chooser calls selectedWeightItem with the tag's propertyId, true and priceModel, then reloads through updateListingAfterChangeFilter. The status callback forwards goodsCount and status to the sheet unchanged. The confirmation callback invokes its lambda from updateScreen. The listing collector opens the listing when all isPropertyCategory values are 0 or the alias is non-blank, and opens the category sheet otherwise, for example with flags 0, 1, 0 and an empty alias. The basket collector refreshes quantities on emission.